Component views that show icons have no shared helper for setting an ImageView's drawable or for tinting its image with a colour. Each view writes its own ImageViewCompat tint code. Image handling should be reachable through the same view utilities used for backgrounds and dimensions, so that it stays consistent across components.

ViewUtils already collects resource helpers for component views. It has setTintedBackground, which uses DrawableUtils.getTintedDrawable, plus dimension, integer and colour lookups. It has nothing for an ImageView's foreground image. Callers such as ExtendedRatingsView call setImageResource on the view and build an ImageViewCompat.setImageTintList with ColorStateList.valueOf themselves. The other extension helpers also tint by colour resource. I want two small helpers next to setTintedBackground. One sets an image from a @DrawableRes. The other tints the image with an already-resolved colour int. Taking a colour int and not a @ColorRes matches setTintedBackground and lets callers resolve the colour however they like. I go through ImageViewCompat and not ImageView.setImageTintList so the tint works on older API levels as it does elsewhere.

Neither helper is @JvmStatic, so Java callers would have to use ViewUtils.INSTANCE, and that is worth checking. The Java view probably keeps its direct calls for now. A test should check that the tint list is a single-colour list of the given colour and that the drawable resource is applied unchanged.